The radio status view and the application's broadcast receiver switch on bare integers (2, 3, 4, 5) to read the playback service's status broadcasts. Nothing ties those numbers to the service's own definitions, so a renumbering in the service would silently break the status display and the replay reset. The listeners should refer to the service's status values directly.

RadioStatusView maps the status extra to an icon and a label. 2 shows the buffering text, 4 shows reconnecting, 3 shows playing, and 5 shows the paused text with the default icon. Anything else falls through to connecting. MyApplication's receiver also matches 5 to reset mPlayerRadioIndex to -1. The meaning of these numbers lives in PlaybackService as the STATUS_* constants, but they are private there. So each listener hardcodes the values and explains them in comments, and the duplicates can drift apart without any error at compile time.

The simplest fix is to make the existing constants public and switch on them by name. They are static final ints, so they stay compile-time constants and remain valid case labels. I would rather not copy them into a shared interface, since that only moves the duplication somewhere else. The values stay 1 to 5, so the broadcasts keep their current behaviour. RadioStatusView needs an import of PlaybackService. MyApplication's comment should describe the ended status instead of the number 5. A test should check that each status extra still gives the same icon and string, that unknown values still fall to connecting, and that the ended status still clears the index.